TextFieldScrollerCheck reads the scroller position by casting the opaque fields a and b of TextFieldScrollerPosition to SnapshotMutableFloatStateImpl. That makes the scroll checks hard to read and fragile, and they break if the state type behind those fields changes. The checks should read the offset and maximum through readable accessors, with results that do not change.

Today invoke branches on i. For any non-zero value it returns true only when the float in textFieldScrollerPosition.a is strictly greater than 0. For 0 it returns true only when a is strictly less than b, so equal values give false. Both reads cast the field to SnapshotMutableFloatStateImpl and call getFloatValue. From how they are compared, a is probably the scroll offset and b the maximum scroll. The casts tie this lambda to the concrete state class and hide what the values mean.

I'm switching the reads to getOffset() and getMaximum() on TextFieldScrollerPosition. TextFieldScrollerPosition needs a look to confirm those accessors exist and return the same floats. I'm keeping the strict comparisons exactly as they are. A test should pin the boundaries: offset 0 gives false for the non-zero branch, and offset equal to maximum gives false for branch 0. Other call sites that cast a or b probably need the same cleanup.